The schedule item screen has to fit the current sharing contract and the design fragment base class, which both declare their accessors as plain functions. Today the screen overrides them as Kotlin properties, so it no longer builds against them. It should build again, keeping the same component name, share type, share content and share destinations.

ScheduleItemFragment overrides componentName, shareContentType, shareContent and availableShareTypes as Kotlin val properties with getters. ShareContentProvider declares getShareContentType(), getShareContent() and getAvailableShareTypes() as functions, and DesignMvpFragment's component name is probably expected as getComponentName() too. A Kotlin property cannot override a Kotlin function, so these overrides fail to compile. I could make the interface use properties instead. But the other fragments, such as NewsDetailsFragment and SalonRecordTimeSlotsFragment, are already moving to the function form. So I'll match the contract rather than bend it for one screen.

The values stay exactly as they are: "schedule_detail", share type 3, destinations 0, 1, 2, 4 and 5, and a ScheduleContent built from model.data's startTime, workoutTitle and clubTitle. Returning ScheduleContent where the interface says Any? is a valid covariant override. Any remaining reads of these as properties in this file or its callers still need a look. A test should confirm the screen builds and that a ShareManager call sees the same type, content and list as before.